The order screen's row checks are spread across several test classes, each with its own copy of the same steps: open an order on two lattes, wait for the pay button, tap a row, and wait for its sheet. The delivery pay channel row has one of these copies. All of these row checks should live in one place, so the order rows are covered together and the duplicate setup goes away.

In this class, thePayChannelRowShowsItsWordAndOpensTheSheet opens an order on two lattes and waits for the pay button to read "8,000 결제하기 (2개)". It then sets the config to Config2(1001, 2), waits for the order type to become Delivery, and taps the includeDeliveryPay pickupButton through tapShownRow using the word_order_row_delivery_pay string. Last, it waits until the fragment tagged ORDER_DELIVERY_PAY_DIALOG_FRAGMENT is resumed. The coupon, pay method, point, store, place and stamp row tests follow the same pattern, and each pays for the same setup again.

I am folding all of them into OrderScreenTest.theRowsShowTheirWordsAndOpenTheirSheets, which checks the rows and what they open, and the close crosses of most of their sheets, in one run, and labels each failure with the row's name. The delivery pay channel check moves there too, so I delete it from this class. I leave the earlier test in this class alone. The combined test has to keep what this one covers: switch the order to delivery, check that the pay channel row is visible with its word, and check that tapping it opens and resumes the sheet. I still need to look at whether any imports here become unused once the test is gone.